The OCR source popup closes through a separate dismiss routine, not the standard one that other popups use. This applies to the close button and to both source choices. Closing should go through the normal dismiss path so that it behaves the same as every other popup.

In OcrFromPopup, three handlers call dismiss2(). One is the ivClose click listener. The other two are the listeners that post a message to the handler with what set to 1 or 2 before closing. I don't know exactly what dismiss2() does differently from dismiss(). It is probably a variant on BasePopup, and other files in this change are probably reworking or dropping it. I still need to check BasePopup and any other callers of dismiss2(). If it goes away, each of those callers needs the same switch to dismiss().

I'm keeping the handler messages and their order unchanged. The message is sent first and the popup is dismissed afterwards, so the choice is still queued for the caller before the popup closes. A test should cover three cases. Tapping ivClose closes the popup without sending a message. Each source option sends exactly one message with the matching what value. In all three cases the popup ends up dismissed through the standard path.